Adult categories sometimes still end up in the player's history and last-played state. The category-name filter only catches a few exact spellings, so names like "Adult" or "Porn" slip through. It should catch these words in any letter case.

Separately, the redirect resolver can hang far too long on an unresponsive server and never releases its connection. The pending auto-play callback can also fire after the activity has stopped or been destroyed, which restarts playback in the background or touches a torn-down player.

All of these should be fixed.

Today two places decide whether the current category may be remembered: the playback-state save near the channel switch, and addToHistory. Both use the same chain of checks on currentCategoryName. There are case-sensitive contains checks for "adults", "adult", "xxx" and "porn", plus uppercase twins for all of them, plus "18+" and an equalsIgnoreCase for "FOR ADULTS". The trouble is mixed-case names. "Adult Movies" or "Porn HD" match neither the lowercase nor the uppercase variants, so they pass the filter and get saved. The cleanest small fix is to lowercase the name before the lowercase contains checks. Every spelling is then covered, and the uppercase checks become redundant but harmless. I leave them alone to keep the edit narrow. I'll use toLowerCase() as the surrounding code does. Locale can matter for some letters, but these keywords are plain ASCII. Note that addToHistory does not null-check currentCategoryName before calling methods on it. That is unchanged, and the surrounding try/catch probably already absorbs any exception.

In resolveRedirectUrl, the connection is opened, connect() is called, and only then is setReadTimeout set. No connect timeout is set at all, so a dead host can block for the platform default. I'll set both timeouts to 5000 before calling connect(). I'll also move the HttpURLConnection declaration out of the try so a finally block can call disconnect(). Otherwise each resolution leaves a connection for the pool or garbage collector to clean up. The redirect-following logic in the middle stays as it is, and exceptions are still swallowed so the original URL is returned.

For auto-play, the activity posts autoPlayRunnable on handler, but nothing removes it when the activity goes away. The callback can then run after onDestroy has released videoView, or while the user is no longer looking. I'll remove the callbacks first thing in onDestroy, right after activityDestroyed is set. I'll also add an onStop override that calls super and then removes the callbacks. Removing on stop covers home-button and backgrounding cases where destroy may come much later. I should check that something re-posts autoPlayRunnable when the activity comes back, or auto-play after a resume may silently stop working. The onDestroy removal is then a safety net in case onStop was skipped.

I also need to confirm that handler and autoPlayRunnable are fields initialized before onStop or onDestroy can run. If either could be null there, a guard is needed.

Tests should check that mixed-case names such as "Adult", "XXX Zone" and "Porn" are excluded from both history and saved playback state. An ordinary category must still be saved. A redirect test against an unresponsive endpoint should return the original URL within roughly the timeout. For the lifecycle, stopping the activity with auto-play pending must not start playback, and destroying it must not run the runnable afterward.